Some calls carry no userId in their postdata, the driver form and the individual-business form among them. The server knows who sends them only by the session cookie that login sets. Today our shared HTTP client drops that cookie, so these calls are not tied to the logged-in user. Requests should send back the session the login set.

Today the Api class builds its shared CLIENT with a plain `new OkHttpClient()`. That client has no cookie jar, so the Set-Cookie the login answer sends is thrown away. Every later request goes out with no session. For most calls this does no harm, because their postdata names the userId. The driver completion form and the individual-business form carry no userId, and the server probably matches them to a user only through the session cookie. I could add a userId to each of those request beans. But the server side decides what it reads, and the cookie is what it already relies on.

So I give the builder a small in-memory CookieJar. It stores the list from saveFromResponse, keyed by host and port, and loadForRequest returns that list. When nothing has been stored for the host, it returns an empty list. Keeping cookies per host matters because the retrofit service is rebuilt after a host change, while CLIENT is static and lives across that change. The methods are synchronized, since calls can run on several threads. Each response that sets cookies replaces the stored list for its host rather than merging into it. A test should log in and then submit one of these forms, and check that the request reaches the stub server carrying the session cookie.